The world clock provider no longer fits the reorganized element framework around it. The shared types now live in different packages, the element update callback and the visitor entry point have new names, and the formatting helpers and element accessors it relies on were renamed. As a result, widgets and presets cannot get their time and date texts. The provider should build against the current framework and still behave exactly as before: the same element codes, the same padding and case rules, and the same per-pass time snapshot. Preset designs rendered as widgets should show the correct current time and date again.

Today `WorldClockProvider` imports `ElementModel`, `TextAlignment`, `TextKind` and `ValueType` from a `model.types` package. It implements `ElementUpdater` through `updateElement`, and it hands a `ClockTextFormatter` and a `HandUpdater` to `VisitableElement.accept`. Its formatter extends `ElementsGroup.TextFormattingVisitor`, and `HandUpdater` implements `ElementsGroup.ElementVisitor`. Text is built with `TextKind.transform`, `TextAlignment.formatPadded` and `TextAlignment.format(":")`, and the element's pattern or marker comes from `getFormat()` and `getText()`. The constructor registers everything through `addTextElement`.

None of that matches the framework anymore. `ElementsGroup` now imports `TextAlignment` and `TextKind` from `geometry` and `VisitableElement` from `editor.shapes`. It exposes `addItems(ElementVisitor...)` and calls `addItems` on its visitable children. The new widget test casts the provider to `ElementUpdateListener`, calls `onElementUpdated`, and reads `getText2()` from each `ClockFormatElement`. So the provider has to follow the new names: the listener interface and callback, `addItems` instead of `accept`, the top-level `TextFormattingVisitor` and `ElementVisitor` in `editor.element`, `convert`, `formatAlt`, `transform(":")`, `getExtraText()` and `getText2()`, and `addElement` in the constructor.

I am doing a straight rename rather than adding adapter methods or keeping the old names as aliases on the framework side. The framework is already committed to the new names. Shims would leave two vocabularies in the code for no benefit, and this class is a consumer, not an API anyone outside calls. The class comment that mentions the updater interface gets the new name too, so it stays accurate.

Behaviour must stay identical, and there are a few edge paths I will keep as they are. There is one `Calendar` snapshot per update call, so every element in a pass shows the same instant. Elements that are not `VisitableElement` are still skipped. `minute` is always padded through the alternate format, whatever the alignment. The colon in `hh24mm` and `hh12mm` still goes through the alignment. `hh12mm` appends a lower- or upper-case marker only for the two `ampm.append` values of the extra text; anything else leaves plain hh:mm. For `custom_date_format` a null extra text still throws and the existing catch reports it. Unknown codes still yield null.

Some things still need a look. `ElementProvider.addElement` must offer both shapes used here: one taking value type, editor code and model, and a longer one that also takes an alignment and another argument before the model. `TextAlignment` needs `formatAlt(int)`, `transform(String)` and `format(int)`, and `TextKind` needs `convert(String)`. `ClockFormatElement` must expose `getExtraText()` and `getText2()`. `VisitableElement.addItems` must accept two visitors. The analog clock and `AbstractPercentElement` imports stay as they are, but I will confirm they still resolve.

The widget renderer test should pin this down end to end. It runs the first-run presets, loads the "ClockTopia Simple Clock" design into an `ElementsGroup`, and updates it through the provider as an `ElementUpdateListener`. It then checks that `hh24mm` equals the hour, a colon and the zero-padded minute, that `day` is padded and followed by a dot, and that `month_text` is the locale's full month name in upper case. That covers the listener wiring, the visitor dispatch, padding, the colon transform and the text-kind conversion in one run. Rendering the bitmap also confirms the shapes still draw.